The splash screen's profile-response handling leans on unclear helper names and a hand-kept liveness flag on the activity. The app is moving to descriptive names and to the framework's own finishing state, so splash handling should use them as well. This matters so that late responses are still dropped once the splash screen is closing.

Today ProfileSuccessListener checks activity.isAlive before it stores the profile and routes. It parses the usage start time with ViewFinder.parseDate to decide whether the user is new within 7 days. It then asks ProfileHelper.requiresGuide whether to send route message 0. SplashErrorHandler guards on the same flag. That flag is probably set by hand, so it can drift from the real lifecycle. I will gate on !activity.isFinishing() in both callbacks instead of keeping the field in sync. The two checks must stay mirror images: the success path proceeds when the activity is not finishing, and the error path returns early when it is.

The helpers are renamed elsewhere, with parseDate becoming parseDateTime and requiresGuide becoming hasPendingIntro, so this file follows. The ParseException fallback, which treats the user as an existing one, stays as it is. I still need to check whether anything else reads isAlive before I drop it. A test should pin down that a response arriving while the activity is finishing changes nothing, and that intro routing keeps its old outcome.